The friends screens can't do three things they need today. Opening the friend list should show the friends saved on the device right away, and ask the server only when the user pulls to refresh or nothing is saved yet. Users also can't send a friend request to someone, and can't remove an existing friend. After removing a friend, that person should drop out of the locally stored friends. Other open screens should be told, so the follow, fans and friend lists don't keep showing an out-of-date relationship.

The presenter already has the pieces for the friend list, but nothing ties them together for a cache-first load. initQueryBuilder(3) prepares a query over the stored friends and leaves it in qb, and requestMyFriendsFromType(3, …) fetches the list from the server. Judging from how it is used, that request probably also rewrites the cache and pushes the result to the view, but I still need to confirm that. changeLetter prepares entries for the letter index, and mSaveAllFriends holds what the view was last given. No entry point reads the cache first and falls back to the network. There is also no call for sending a friend request or ending a friendship.

For the cached load I take qb.listLazy() and copy it into a plain ArrayList. I close the LazyList straight away, because a lazy list keeps its cursor open, and the copy has to exist before the close. If the copy is not empty, I run changeLetter on it, replace the contents of mSaveAllFriends, and call mView.updateView, so the screen fills without a network round trip. I then call requestMyFriendsFromType(3, localList) in two cases: the caller passes refresh, or the cache was empty. An empty cache must never leave the screen blank with no request made. Passing the local list along lets the existing request compare against or replace what is stored. I reuse that path rather than writing a second server query and cache writer.

The friend request and the unfriend action follow the shape the other network actions in this code use. If there is no connection, SVProgressHUD shows an error and nothing else happens. Otherwise I report status 300 with the loading text and register the call with CallManager. When the response is successful I report 303 first, which closes the loading state, and then look at ret. If ret is not 1, I report 302 with the server's msg. A failed response or onFailure reports 302 with the usual generic failure text. The request call passes the user id, fid and type, with the remaining service parameters set to null.

On success the two actions differ. A friend request only posts ADD_FOLLOW_EVENT and leaves the cache alone, since the friendship probably doesn't exist until the other side accepts. Unfriending does change the local state. I query the friend service for rows where FriendInfoDao.Properties.CustId equals fid and delete them. Then I post CANCEL_FRIEND_EVENT and after it FRIEND_EVENT. Posting events instead of calling the view directly means any screen subscribed to them can refresh itself, not just the one that started the action. I delete the rows only when ret is 1, so a rejected request keeps the friend on the device.

Other code still needs a look. The subscribers of these event keys should react correctly to the new posts. The fid passed in should be the same value that is stored in CustId. The service methods requireFriend and friendDetele need to match the parameters I pass. The screens that currently load friends straight from the server should switch to the cached load and pass refresh only on explicit refresh.

For tests, the cached load needs three cases. An empty store must trigger the server request and leave the view untouched. A filled store must update the view and make no request unless refresh is true. With refresh true, the view must update and the request must still go out. For unfriending, ret 1 must remove the matching rows and post both events in order. A ret other than 1 must report 302 with the message and delete nothing. With no network, neither action should issue a call.